The travel-request policy tests only cover the approver's side. An admin opening a pending request sees an icon beside each trip whose estimated cost breaks the policy, and the tap opens the matching rule. Nobody checks that the employee who submitted the request sees the same thing when he opens each of his trips from his Travel list. The existing admin test also assumes the rows keep the order the trips were entered in. I want the employee's view covered, and I want both tests to hold whatever order the screen lists the trips in.

Today the admin-side test opens a pending request with three trips costing 18500, 62000 and 9000. It expects row 2 to have no policy icon and rows 0 and 1 to open a dialog with a single rule each. The rule for row 1 carries a compound drawable, marking the hard block above 50000. That check is tied to row positions. The pending workflow screen probably orders trips by their ids as text, not by insertion order, so the positions can drift. The fix is to find each row by its cost text with the existing `row(trips, ...)` helper and not by index.

The dialog check (tap the icon, read `view_policy_layout`, compare its single text, check the drawable, dismiss) will be needed again for the employee. I'll pull it into a private static helper that takes the icon and a boolean for whether the 50000 block is expected. One helper on one flag keeps the two rule strings in one place. A second copy of the loop body would let the texts drift apart.

The new employee test seeds a "Pending approval" request with costs 23800, 61500 and 8400 through the existing `trf` fixture. It signs in with `signInEmployee`, taps "TRF" on the dashboard, and opens the submitted tab (tab 1) of `TRFsNewActivity`. It waits for "Expo visit" and clicks that row to reach `TravelRequestsActivity`. It then waits for three trips in `recycler_travel_requests` and clicks each one to open a `ViewTRActivity`.

Here I rely on the employee list keeping the entry order, so I index `costs[i]` directly. To guard that assumption, I wait until the trip screen's `edit_amount` matches the expected cost before looking for the icon. If the order differs, the wait fails loudly and does not pass by chance. The icon is looked up across the whole decor view with `shownPolicy`. 23800 should open the soft rule, 61500 the marked block rule, and 8400 should show no icon. `edit_amount` may not exist until the screen binds, so the wait checks it for null first.

Whether the trip screen actually shows the icon depends on other files changing with this. The view screen has to render the policy icon the way the admin row does. The test should pin down three things. The 15000 threshold gives an unmarked rule. The 50000 threshold gives a rule with the drawable. A cost within policy shows nothing. All three must hold on both the approver's and the employee's screens.